Our Kotlin UI helpers are still written as static-style utilities that take their subject as the first argument: `setActive(item, flag)`, `goToScreenFor(context, key)`, `addToFavorites(context, …)`, `toSpanned(text, …)`, `CardItem.title(context, …)`. Call sites read awkwardly, and inside `apply` blocks we keep passing `this` back in. We also mix property and function forms for things like `Skus.isUnlocked` and `drawer.isDrawerOpen`. I want these helpers called in receiver style, with one consistent access form everywhere, and the menu, drawer and about screens behaving exactly as they do now.

In `commonJapaneseMenu`, each menu item is looked up with `findItem(...)?.apply { ... }` and then passed straight back in as `setActive(this, condition)`. The conditions cover error reporting, export, favorites and clear. They also include the three input-switch items, which are offered only when `inputType` is non-null and differs from the matching `JapaneseInputView` constant, plus the voice item. The explicit `this` is pure noise. It comes from `setActive` taking the item as an ordinary parameter and not as its receiver. This file already calls `Skus.isUnlocked()` as a function, so that part of the project-wide cleanup needs no edit here.

I am turning `setActive` into an extension on `MenuItem`. Inside the existing `apply` blocks the item then becomes the implicit receiver, and each call reduces to `setActive(condition)`. I am keeping the `?.apply` wrapper and not switching to `?.setActive(...)` directly. That keeps the edit mechanical, preserves the null-safe lookup, and keeps the multi-line handwriting call readable. The boolean expressions stay character-for-character the same, so no item's visibility logic should move. That includes the shared `lastWasAFound && !searching && inputVisible` prefix and the `inputType != null` guard that disables all three input switches when there is no AppCompat activity or input view. `tintAllIcons` stays as is.

The definition of `setActive` has to change alongside this, and every other caller in the project still needs a look so none is left passing the item positionally. The same goes for the other helpers moving to receiver style: `goToScreenFor`, `changeState`, `addToFavorites`, `showPurchaseErrors`, `toSpanned`, and `CardItem.title`/`item` inside `with(CardItem)`. It also covers the access-form fixes for `isUnlocked()` and `isDrawerOpen`. A test should pin down that, for each combination of `searching`, `lastWasAFound`, input visibility and active input type, the same set of menu items ends up active as before. In particular, the currently active input's switch item stays hidden, and all three switch items stay inactive when `inputType` is null.